In the product search for the inventory screens, the product type filter sent with the request is kept in a variable named `string`. That name says nothing about what it holds. Rename it so the filter logic is easier to read, with no change in behaviour.

The search method builds a product type value from the mode flags. It is "PRODUCT" for in, move or audit mode, "PRODUCT,COMBO" for out mode, and an empty string otherwise. It passes that value into ProductGetBody's productType parameter and logs it under the PRODUCTTYPELOG tag. Calling it `string` hides its purpose, and the named argument then reads as `productType = string`, which looks like a placeholder. I am renaming the local to `productType` so that it matches the parameter it feeds.

This is a purely local rename. The value, the branch priority the comment describes, the flagBuy/flagSell handling, the log tag and the presenter call all stay as they are. There are only three uses: the declaration, the constructor argument and the Log.d call. Kotlin resolves the named argument `productType = productType` correctly. No test needs to change, but any existing check on the productType sent for each mode should still pass unchanged.